The five image buttons in the animator applet's control bar are called imageButton1 through imageButton5, with matching imageButton1_actionPerformed … imageButton5_actionPerformed handlers. Nothing in those names says which button is restart, backward, forward, fast or slow, so anyone reading the dispatch code, the handlers, or the tests has to cross-reference the parameter names and bounds to know what a click does. The fields should carry names that say what each button is for, and the tests should reach them by those names. Behaviour, layout and messages stay exactly as they are.

Right now create_imagebuttons builds five ImageButton fields one after another. Each block resets the shared url to null, reads a parameter ("backwardbutton", "forwardbutton", "fastbutton", "slowbutton", plus the restart one), sets the image URL, places the button at a fixed x offset (139, 180, 221, 262, 303), and adds it to imagePanel1. If the URL is missing, a NullPointerException reports "*** Animator-> restart button not defined ***" or the matching message. The debug output and these messages already give each button its role. Only the Java identifiers are generic, and only the surrounding block links imageButton3 to "forward".

The fix is a rename, with nothing else touched. The mapping comes straight from the parameter each block reads: imageButton1 becomes restartButton, 2 becomes backwardButton, 3 becomes forwardButton, 4 becomes fastButton and 5 becomes slowButton. The handlers follow, so restartButton_actionPerformed calls rewind and sets index 1 on stateButton1. backwardButton and forwardButton step and also set index 1. fastButton calls speedUp and slowButton calls slowDown. I also rename the handlers, not just the fields. The SymAction dispatch pairs each field with a handler of the same prefix, and leaving the handlers numbered would bring back the same guessing one level down.

I think about a wider cleanup too. The five blocks are nearly identical and could be folded into a loop over a small table of parameter name, bounds and label. But that changes control flow, the order of the url resets and the exception handling, which is more risk than the goal calls for. stateButton1, imagePanel1, borderPanel1 and imageAnimator1 have the same numbered style. I leave them alone so this stays a focused rename of the five control buttons. Those could follow separately.

The edge cases are all about keeping behaviour the same. Each field is still assigned before register_listeners runs, and register_listeners attaches the listener to every button whether or not it was added to the panel. So a missing button still gets a listener but never shows up, same as today. Bounds, message text and the url = null reset before each block all stay put. The existing comment about url being null is still accurate.

The fields are package-visible, so other code in the package can reach them directly. The test class reads a.imageButton1, a.imageButton5 and the rest, and it has to switch to the new names in the same change or it won't compile. I should also search the project for any other reference to imageButtonN, such as other classes, layout files or reflection-based tooling, before I call the rename complete. I don't expect any, but I need to check.

The tests already cover the behaviour, so they should keep passing with only the names changed. The slowbutton-missing case must still print the "slow button not defined" message. With all buttons present, imagePanel1 must still hold 6 components. restartButton must show its image, and a click must halt on the first frame with stateButton1 showing PLAY. forwardButton and backwardButton must wrap at both ends. Clicking fastButton twice and slowButton three times must produce the same middleDwell trace as before. If these pass under the new names, the wiring between each field, its handler and its animator call is pinned down, and that is what a rename could quietly break.